The helper that checks whether the device runs Eclair (API level 5) or newer is misspelled as "Clair", and it tests the version with a bare subtraction against the magic number 5. This makes the contact photo and contacts URI branching harder to read and verify. The check should be clearly named and express its intent directly, with no change in behaviour.

The private helper isClairOrLater returns whether Build.VERSION.SDK_INT minus 5 is at least 0. setPersonPhotoBytes and getContactUri branch on it. When it is true they use the com.android.contacts contacts URI, and setPersonPhotoBytes calls setContactPhoto. When it is false, getContactUri returns the older people URI. The logic is correct, but the name drops the "E" of Eclair, and the arithmetic form hides that this is a simple API-level comparison. The comment above the helper already says "Eclair (API level 5)".

I'll rename the helper to isEclairOrLater and compare SDK_INT against Build.VERSION_CODES.ECLAIR. Both call sites in this class must use the new name. Subtracting and comparing to zero gives the same result as a direct comparison for integer levels, so devices at exactly level 5 still take the newer branch. A test should check that both branches stay the same on either side of that boundary. This is part of a wider tidy-up: other files swap literals for platform constants and drop unused locals.